In AutoTypeListUI, the list adapter that shows car types is named PriceAdapter, though it has nothing to do with prices. The misleading name makes the screen harder to read and maintain. The class and the field that holds it should get a name that matches what the list shows, with no change in behaviour.

AutoTypeListUI holds a List of AutoType, builds its adapter in the setup code, and binds it to mListView. The adapter is a private inner BaseAdapter subclass called PriceAdapter. Probably it was copied from a price-list screen and never renamed. Anyone reading this file would expect it to show prices, but it renders AutoType entries. The same clean-up is going on in other screens, where misleading names like sendSMS, str and b are being replaced with descriptive ones.

I'll rename the inner class to AutoTypeAdapter and change the field mAdapter's declared type and its construction to match. The class is private, so nothing outside this file can refer to it, and those three spots are all that need editing. The ViewHolder and the adapter methods stay as they are. No test can observe a pure rename; the check is that the file compiles and the list still displays and responds to clicks as before.